When the main activity is recreated (for example after a configuration change) and the user opens the Tech section again, the new tech tab comes up with an empty pager: none of its sub-pages, such as the achievement list, appear. Each tech tab should show its own pages no matter how often the activity has been recreated. Users lose the whole section until they restart the app.

TechFragment builds its ViewPager adapter as a FragmentPagerAdapter on getActivity().getSupportFragmentManager(). FragmentPagerAdapter tags its fragments by container id and position. After recreation the activity's manager probably still holds the page fragments restored under those tags from the old TechFragment. So the adapter reattaches those restored fragments instead of the fresh ones in mFragment, and the new tab's pager stays empty. The fix is to give each TechFragment its own getChildFragmentManager(). The pages then belong to the tab that owns them, and restored state cannot bleed across instances. I could clear or rename tags by hand instead, but that fights the adapter rather than fixing who owns the pages. The other tabs' pager adapters probably need the same check.

The test starts on iv_tech, recreates the first activity controller from the driver's stack, and dismisses the dialog that appears by pressing its negative button. It then taps iv_tech again. It takes the last child of ly_content and asserts that the child's vp_list_tech eventually contains an lv_acheievement view.